The BMP reader and encoder code depends on the stream wrapper in the drawing package, but that type is being replaced by a pixel stream wrapper in the imaging core package. The BMP pixel reader factory and its related decoders and packers need to take the new type so the code compiles against it.

Today BmpPixelReaderFactory.createPixelReader takes an app.forms.imaging.drawing.StreamWrapper, imports it from the drawing package, and passes it on to whichever pixel reader it builds. It first rejects any compression other than 0 or 3, which is unrelated to this work. The type it depends on is moving to app.forms.imaging.core.PixelStreamWrapper, and the classes it builds or sits next to are switching in the same change: ParallelBlockCipher subclasses such as Indexed1Decoder, Indexed4Decoder and Indexed8Decoder, PackedBmpDecoder, BmpDecoderFactory, and the EncodingSourceBase packers. If any one of them keeps the old type, the signatures stop matching.

So I swap the import and the parameter type and leave all logic alone, including the compression checks. A shim that adapts the old type would only leave two stream abstractions alive. ParallelBlockCipher's own constructor and Rgb888Decoder probably change in the same rename and still need a look. The check here is that the project compiles and that the existing BMP read and write tests still pass unchanged.